In UserWS, the web service calls for registering, forgetting a password, logging in and checking registration swallow exceptions silently and just return whatever json holds. When one of these fails, nothing is recorded, so failures cannot be diagnosed from the device log. Each failure should be logged.

Each of these methods builds a params map, calls client.postToJson(url, params), and catches Exception with an empty block before returning json. So if the request or parsing throws, the caller gets back the unchanged json (probably null) and the reason is lost. That makes network or server problems on the register, forget-password, login and check-register paths hard to tell apart from a server that returned nothing.

I'll keep the existing control flow and return value exactly as they are, so callers see no behavior change, and only write the exception to the Android log with Log.e under the tag "UserWS". Each call gets a short message naming the operation, and I pass the exception itself so the stack trace is kept. I'm not rethrowing or changing return types, since that would ripple into every caller. I still need to check that android.util.Log is imported in this file. Other catch blocks in the class may be empty too and are worth a look. A test could force postToJson to throw and assert that the method still returns json unchanged.